Several helper methods leak file and asset streams. When copying an InputStream to a file fails partway, neither the input nor the output stream is closed. When zipping several files, every per-file input stream except the last stays open. The config-properties loader never closes its asset stream. These streams should be closed reliably on both success and failure, so file handles don't pile up.

Today inputStreamToFile opens a FileOutputStream and then copies in 8192-byte chunks. It closes os and ins only after the loop finishes normally. If read or write throws an IOException, control jumps to the catch, which only logs, and both streams stay open. The javadoc even says this. I'll put both streams in a try-with-resources, with the caller's ins bound to a local resource, so they close in reverse order whatever happens. The outer catch still logs both the copy failures and any failure in createNewFile. The doc comment then needs to say that both streams are always closed.

In the zip routine, origin is reassigned for each file without closing the previous stream, so only the last one is closed in the finally. Closing origin right after its copy loop fixes the normal path. A fuller try-with-resources per entry would also cover a mid-read exception, but the existing finally still closes whatever origin holds last, so the simple close keeps the structure intact. The PropertiesUtil asset stream gets the same try-with-resources treatment. A test should zip several files and confirm that each stream is closed. It should also make the input stream throw during the copy and confirm that both streams are still closed.